The evaluate-cash-remain screen keeps its presenter in a field called `x`. That name says nothing about what the field holds, which makes the request flow hard to follow and easy to misuse. The field should have a descriptive name, with behaviour left exactly as it is.

In EvaluateCashRemainActivity, a `EvaluateCashRemainPresenterImpl` is created and stored in `x` during setup. `requestData` later calls `x.requestRemainCash(map, 278529)` and keeps the returned id in `requestId`. A comment already has to explain that `x` must be set before any request. That is a sign the name fails to carry its meaning. Renaming it to `presenter` makes both the setup and the call read plainly. The ordering comment still mentions `x`, so I should update it too.

The field is probably declared in BaseMvpActivity or in this class. The declaration and any other uses of `x` still need a look, so that everything moves to the new name together. This is part of a wider naming cleanup; the advance presenter's `requestAddCash` is becoming `requestAdvanceList`. The tag 278529 and the patch-proxy constants must not change. A test should pin that the request still goes out with that tag and that `requestId` is stored as before.